The book rank list screen crashes or hangs in several edge cases. A rank category can come back with no sub-categories, and then the screen shows nothing useful. A book list can come back with a null books collection. A book entry can have a null title. A slow response from an older request can also be read against whatever request is current by the time it arrives. Each of these should be handled gracefully: show the no-data prompt where it fits, never crash on null fields, and always hide the pull-down header when a load fails.

Right now both success callbacks in this activity read `mTask.flag` and `mTask.mResult` directly from the field at the moment `run()` executes. `mTask` is probably reassigned each time a new load starts, because the sub-category load and the book list load both set up a task and then a callback. If the user switches ranks quickly, an earlier callback could read the newer task's flag and result. That would mix up `resultBean`, `subCateListBean` or `bookListBean` across requests. I want each callback bound to the task that was current when it was built. So I'll capture `mTask` into a final field of the anonymous Runnable at construction time and read only from that. Passing the task in some other way would mean reshaping how these callbacks get created, and a captured field is the smallest change that fixes the race.

In the sub-category callback, the code only checks that `getRank_sub_category()` is non-null. It then builds a string over the entries and calls `get(0).getSub_id()`, so an empty list throws an index exception. I'll require a size greater than zero as well. When there is nothing, there is no `sub_category_id` to pass to `loadData()`. So instead of silently doing nothing, I'll hide `mPullDownView` and `progress_gobol_linear` and show `nodata_promt_linear`. The user then sees the same empty-state prompt the book list path already uses. I'm not touching the network-prompt branch for an outright failure of this request. Whether that branch is reached for this case still needs a look, but it isn't what I'm fixing here.

In the book-list failure handling, the code decides between the no-data prompt and the network prompt with `bookListBean.getBooks().size() <= 0`. A bean whose books list is null would throw right there in the error path. I'll treat a null list the same as an empty one, so a parsed-but-empty response shows the no-data prompt. The other branch, which shows the network prompt, currently removes the footer but leaves the header visible. After a failed pull-to-refresh that probably leaves the refreshing header stuck. Calling `hiddenHeaderView()` there too makes both branches tidy up the pull view the same way.

In the adapter, `getTitle().replaceAll("&nbsp;", " ")` crashes on a null title. I'll fall back to an empty string. The existing check that skips `setText` when the title is empty then works as intended. What the view shows for such a row depends on what the holder had before, and that's unchanged.

Edge cases I'm keeping in mind include a null flag together with a result that is neither expected bean type. That case still goes through the existing instanceof checks and the try block. I'm not changing it, and I don't want to widen the scope. I'm also not adding null checks for the individual elements inside the sub-category list. Those would be a separate concern.

Tests should pin down four things. First, an "ok" sub-category response with an empty list shows the no-data prompt without crashing. Second, a book list failure with a null books list shows the no-data prompt. Third, a network failure hides the header. Fourth, a null title renders a row without throwing. For the race, the test should start two loads in quick succession and check that the first callback reads its own task's result, not the second's.